Call sites still read the current user and trainer-mode state through Java-style getter calls such as getCurrentUser(), getCurrUserId() and isEnabled(). They should use idiomatic Kotlin property access instead, so the user and trainer-mode APIs read consistently across the codebase.

In the programs screen's action mode, onPrepareActionMode calls getTrainerModeUseCase.execute().isEnabled() to decide whether to show menu_bindToUser. It shows menu_bindToTrainer only when that flag is true and currentUserManager.getCurrentUser()?.user is non-null. The same getter style shows up elsewhere: the program repository passes getCurrentUser() to storage queries, and several use cases and fragments build Program or EquipCfg objects with getCurrUserId(). I'm turning these into properties: currentUser on CurrentUserManager, isEnabled on the trainer-mode result, and a currUserId extension property that replaces the getCurrUserId extension function.

Because the getters go away, every caller has to change with them. Each file that imports getCurrUserId needs its import switched to currUserId, and files I haven't touched yet probably need the same update. Behaviour stays the same. The null-safe ?.user check and the combined visibility condition keep their logic, so a test should still confirm that bind-to-trainer is hidden when trainer mode is off or there is no current user.